The chart defaults code does not compile against the current Compose APIs. The default text alignment in `drawText` and the call that draws a list of chart decorations both need to use what Compose and `ChartDecoration` offer today. Until then the chart module cannot build, and charts cannot render labels or decorations.

In `ChartDefaults3`, `drawText` defaults `textAlign` to `TextAlign.Default`. Recent Compose offers `TextAlign.Unspecified` as the "no preference" value, so I make that the default. Callers that leave the argument out then get the style's alignment. The chart code elsewhere is being moved off unclear short type names to real Compose types such as `Color`, `Dp` and `Brush`. These two spots are part of that same move. `drawItemsBehind` calls `ChartDecoration.Companion.draw(onDrawBehind, items)`, which seems to expect a static-style helper that takes the scope as its first argument. The companion's helper probably needs to be a `DrawScope` extension, something like `drawAll(items)`, used inside `with(ChartDecoration)`.

I still need to check that the companion really declares such an extension. I should also look at whether `drawItemsWithCache` or other callers use the old `draw` form. A test should confirm that labels with no explicit alignment still lay out the same, and that behind-content decorations still draw in list order.